The customer service chat job test is flaky at its empty-message check. It taps send once and expects the "没有内容" toast right away. But until the app has its chat group, a tap does nothing, so the toast is sometimes missing. The check should pass reliably whenever that toast shows.

The test waits until the chat activity has its list view, is not finishing, and the server store holds at least one row in "chatGroups". Then it taps sendPatientView once and checks the latest ShadowToast text. A row existing on the server does not mean the app has already received its chat group. Before that, the send button ignores taps, so the toast is sometimes never raised. The wait condition covers the server side, not the app side.

I could try to wait on some internal app state, but the test only observes the UI. The simpler fix is to repeat the tap inside AppRun.waitUntil and stop once the latest toast equals "没有内容". A tap made too early has no effect, so retrying does no harm. Any other toast fails the comparison and the loop keeps tapping until the toast matches or waitUntil gives up. The following one-frame wait stays, so the button takes clicks again before the real message is typed. The related referral entries test needs a similar fix for another timing assumption.